Hostname validation against a configured list of names accepts hosts that should be rejected. A host's first label is matched as a substring of any list entry, so "app1" is accepted when only "app10" or "myapp1" is listed. A host with an empty first label is accepted against any non-empty list. The first label should match exactly.

When the host name is not in `nameList` verbatim, the code splits it on `SEPARATOR` and accepts it if any list entry `contains` the first label. Substring matching makes any entry that merely includes those characters count as a match. An empty first label is worse, for example from an empty host name or one starting with the separator. `contains("")` is always true, so any non-empty list validates it. A null entry in the list would also throw. I compare the host's first label for equality with each entry's own first label, taken with `split(SEPARATOR, 2)`. That way an entry like "app1.other.domain" still matches host "app1.corp.example", and a bare "app1" entry still works.

Exact comparison against the full entry would break that first-label behaviour, which the comment describes, so I keep the label-to-label comparison. I also skip null entries and refuse to match when the first label is empty. The exact-match shortcut on `nameList.contains(hostName)` stays as it is. The comment needs updating to describe exact label matching.

Tests should cover these cases:
- "app1.corp.example" is rejected when the list holds only "app10.x" or "myapp1".
- It is accepted against "app1" and "app1.other".
- An empty host name, or one with an empty first label, is rejected.
- A list containing null does not throw.